The small Runnable and listener helper classes around the track-info dialogs name their captured fields with a leading dollar sign and snake_case, such as $item and $track_info. That clashes with normal Java naming and makes the classes harder to read. They should use plain camelCase names with no change in behaviour.

ShowTrackDialogTask2 keeps the activity, an AudioItem in $item and a TrackInfo2 in $track_info. When it runs it removes dialog 3, passes the item and track info to setTrackInfo, resets mTrackInfoScrollY, sets mShowingTrackInfo and shows dialog 2. The dollar-prefixed names are unclear. They are legal Java but unusual, and they stand out beside the activity's own camelCase fields. I am renaming them to item and trackInfo, and renaming the constructor parameter to trackInfo so the assignments read plainly. The run body is unchanged apart from the references.

The same pattern appears in ShowTrackDialogTask, PlaybackEventListener, ShowTrackInfoTask, TrackInfoCallback2, ScrollToPositionTask and ScrollToPositionTask2, so I am renaming those too for consistency. In ScrollToPositionTask, $vscroll becomes scrollView. The fields are package-private, so I still need to search the package for any outside access to the old names. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that running the task still calls setTrackInfo with the same item and track info and then shows dialog 2.